On the main screen, failed match loads leave the app stuck. When the league request fails, nothing happens: no message appears and the spinner keeps turning. When the matches request fails, or returns a status that isn't a number, the pull-to-refresh indicator keeps spinning, and a non-numeric status can crash the app. Also, when the activity is opened with the "finish" extra, it still starts a load even though it is closing. Every failure should show the usual error toast and stop all loading indicators. A closing activity should not start a load.

In onCreate, when the intent has the "finish" extra, the code calls finish() and then falls through to init(). That starts a network load for an instance that is already going away. The existing comment even notes that finish() doesn't return. The fix is to return right after finish(), and I'll reword the comment to match. The league callback's faild(String msg) is empty, so on that path the progressBar and the swip refresh indicator are never cleared and the user gets no feedback.

In the matches callback, the response handling catches only NullPointerException. The status that drives the done/next/current switch is parsed from the body, probably with Integer.parseInt, so a non-numeric value throws NumberFormatException. That exception escapes the catch and can crash the app. I'll widen the catch to a multi-catch of NullPointerException and NumberFormatException rather than catching Exception broadly, so unrelated bugs aren't hidden. The comment above the switch should then mention the non-numeric status case. In that catch block and in onFailure, the progress bar is hidden but swip.setRefreshing(false) is never called, so a pull-to-refresh spins forever. I'll add that call in both places.

For faild, I'll reuse the existing Arabic error toast and hide both indicators. faild runs inside an anonymous class, so I'll qualify with MainActivity.this where needed. Tests should cover four cases. An activity launched with the "finish" extra triggers no load. A league failure shows the toast and stops both indicators. A null body or a non-numeric status leaves the done, next and current lists unchanged and stops the refresh indicator. A network failure also stops the refresh indicator.